When a download task fails, the download manager never releases its running slot. Failed downloads keep counting as active, so queued downloads may stall. An error should free the slot the same way completion, pausing or cancelling already does, so the queue keeps moving.

The action callback in FileDownloadManager casts the source to a FileAsyncTask and branches on actionID. For CANCEL it removes the task from taskMap and calls onTaskComplete. For COMPLETE and PAUSE it calls onTaskComplete but keeps the task in the map so it stays findable. The ERROR ordinal matches no branch, and the comment says outright that it is not handled. A failed task therefore never reaches onTaskComplete. That method probably frees the running slot and starts the next queued task, so I need to check it to be sure this is where the stall comes from.

The fix is another branch for AsyncTaskState.ERROR that calls onTaskComplete, handled like PAUSE rather than CANCEL. Leaving the failed task in taskMap means callers can still look it up, read its state and maybe retry it. I also update the comment. A test should fill every running slot, make one task report ERROR, and check that a queued task starts while the failed task can still be found by ID.